The market screen's tab bar is moving to the same page indicator the news screens use, but that indicator still lacks several things the market screen needs. When the pager's pages change, for example after a new market menu arrives, the tabs keep the old titles. A tab cannot show a picture, so the market pager's "more" tab looks wrong. A tapped tab always slides its page in, with no option to jump straight to it. There is also no single call that clears every tab's red point. The indicator should cover all four cases so the market screen can use it.

Today the indicator attaches to the pager in setViewPager, adds itself as a page change listener and builds its tabs once through notifyDataSetChanged. Nothing rebuilds them later, so a market menu that replaces the adapter's pages leaves stale tabs behind. When a pager is attached and it already has an adapter, I plan to register a DataSetObserver on that adapter whose onChanged calls notifyDataSetChanged. The adapter's own notifications then drive the rebuild, and the screen does not have to remember to poke the indicator. The observer only goes on if the adapter exists when the pager is attached, so the market fragment probably needs to set its adapter before calling setViewPager. That still needs a look.

For the picture, the market adapter already implements IndexMapper. While building each tab, I plan to ask an IndexMapper adapter for mapIndex(i) and treat a non-zero result as a drawable resource to put left of the title. Other adapters, and a result of zero, leave the tab as plain text. That reading of mapIndex as a picture id is an inference I should confirm against the market adapter before relying on it.

Tab taps currently call setCurrentItem(position), which always animates. I plan to keep a scrollSmooth field that defaults to true, so the news screens behave exactly as before, and add a setter the market screen can use to turn sliding off. Clearing the marks is a loop over tabLayout's children calling setRedPoint(i, 0). Tests should check four things: tab count and titles follow an adapter change, only a non-zero mapped index gets a picture, the tap honours the smooth flag, and the reset leaves no red point on any tab.